The profile edit screen reads the signed-in user's avatar, nickname and school through accessor names that no longer match the user profile model. The model now uses descriptive field names. The screen should read the avatar path, user name and university under those names, so it builds again and shows the user's real data when opened.

Today ModifyInfoActivity builds the avatar's server URL from the ServerConfig ip, port and path plus getImageUrl(). It builds the local cache path from AppConfig.appSecret plus the same value, and starts ImageDownloadTask2 only when that file is missing. It fills nicknameEdit from getNickname(). It fills schoolText from getSchool(), showing "暂无" when the value is null or the literal string "null". The major line already calls getMajor(). The model class is being renamed from numbered fields to userId, userName, university, college, avatarPath, major and so on, so the screen should call getAvatarPath(), getUserName() and getUniversity(). I could add alias getters such as getNickname or getImageUrl to the model instead, the way it once had getText1Alias, but that gives one field two names and keeps the confusion alive. Each field should have one accessor.

SettingFragment and RegisterResultHandler move to the same names, and I still need to check the remaining callers. The server URL and the cache path must both use getAvatarPath(), otherwise the existence check and the download would point at different files. A test should fill a model with userName, university, major and avatarPath and check that the screen shows them. It should also check that a null or "null" university or major shows "暂无".